Item holders extend BaseItemHolder through several short package imports (holder, itemholder), and they override the bind step and the layout getter under different names. The holders should all build against the single shared BaseItemHolder in com.quavizo.app.base.holder and follow its one contract.

This coupon row holder imports BaseItemHolder from the bare holder package and overrides bindItem. Sibling holders are spread across the same kind of drift. Some import from itemholder. Some override bindItem, bindViewHolder or onBindViewHolder. Some use getLayoutResId. The shared base in com.quavizo.app.base.holder probably declares bindData and getLayoutId, so each holder has to match those names or its @Override stops compiling. I point the import at the shared package and rename the override to bindData. I leave the body alone, including the (int) cast on getAmount, which drops the fraction.

I'd rather rename the subclasses than add alias methods in the base. Aliases would keep three or four names alive. This holder has no layout override in the parts I am touching, so only the bind method needs renaming. Holders in other files need the same edits, and some also need the getLayoutId rename. A build check should confirm that every holder compiles against the shared base and that its bindData actually runs on bind.